On the data stream screen, the start and stop reading toasts pass a raw number, 4000, as their duration. Toast only recognises its short and long duration settings, so this number does not reliably produce the long notice it seems meant to give. These messages should use the standard long duration, so the feedback shows consistently and can be checked in tests.

In ShowShujuLiuDetile, four Toast.makeText calls pass 4000 as the duration. They sit in the readdata toggle when it starts or stops reading, in the branch that stops reading while status_shujuliu and status_select are both set, and in the later path that starts reading when nothing is being read yet but an item is selected. Toast does not take milliseconds. It expects one of its two duration constants, so 4000 is probably read as an arbitrary value rather than four seconds, and a test asserting on the duration has no proper constant to compare against. The clear intent is a longer notice, so I am replacing each 4000 with Toast.LENGTH_LONG. A custom timed view could give exactly four seconds, but that is more than these status messages need.

Nothing else in these branches changes. The context null checks, the readdata text swaps between stopread and Readdatastream, the adapter calls, and the status_shujuliu flips all stay the same. All four sites get fixed together so none keeps the raw number. DataStreamTest should click the stop_read view and assert, through ShadowToast.getLatestToast, that the toast's duration equals Toast.LENGTH_LONG. That test needs imports for Toast and ShadowToast. Its existing checks that reading stops and the button text returns to Readdatastream still hold.